On the add-card screen, while the card number field is empty, its end icon shows a scan-card image, but tapping it does nothing. Users expect that icon to open the card scanner and fill the number from a scanned card. Please make the empty-number scan icon launch the scanner, while brand icons (Mir, Visa, Mastercard) stay display-only.

Today AddBankCardFragment maps the detected card type to an end icon. For MIR, VISA, MASTERCARD and SCAN it calls showEndIcon with a drawable. showEndIcon makes the icon visible, clears its tint, and sets the end-icon click listener to null so the icon only displays. The SCAN case gets the same treatment, so the scan image is there but inert. The fragment already has cardAddLauncher, and a scanned card probably fills the number field through its result handling, though I still need to check that. The fix is to set a click listener in the SCAN branch after showEndIcon that launches an Intent for CardIOActivity through that launcher. Setting it after the null reset keeps showEndIcon simple. Brand icons still get their listener cleared, so a stale scan handler can't fire once a number is typed. I'll update the comment in showEndIcon to say this.

The test signs in, goes to the payments screen, taps add card and waits for number_field. It then idles the looper so the empty-field SCAN state is set, and clicks text_input_end_icon. It checks that the next started activity-for-result targets CardIOActivity. It also checks that the package manager resolves the intent, because on a real phone the launch only works if the manifest declares the activity.